Several local variables across the app carry joke or meaningless names, such as orientationizzle, durry, stringToFluff, alrightThen, bananicalForms and coolAnswer. Readers cannot tell what these values hold without tracing their use, which slows review and invites mistakes. The names should describe what each value is, and behaviour must stay exactly the same.

In the results screen, the Landscape preference is read into a boolean called orientationizzle, which decides whether the activity requests landscape orientation. The span since the last interstitial is held in durry, and its standard hours become gap, which suppresses the ad when it is under 16. The localized "play verb group again" string sits in stringToFluff before the group name is appended for the left button. None of these names say what the value is. I'm renaming them to landscape, durationSinceLast and playAgainText. Each is local and used only a few lines from where it is declared, so the rename cannot touch anything outside its method. The preference key "Landscape", the 16-hour threshold and the string resource all stay as they are.

Other classes need the same cleanup: the previous-exercise variables in the setup activity, the inflater, the ending lists in the two quiz question classes, the wrong-answer strings, and the parameters with the unclear suffix in ExerciseVerbGroup. For a parameter, only the body's references change, so callers are unaffected. There is no new behaviour to test. I only need the build to pass and existing tests to still pass, and I should check for shadowing, such as a field already named landscape, which probably does not exist but is worth a look.